The custom toolmod zombie has two faults. When it spawns with an axe, it holds a freshly made axe item, not the one the game registered, so the item misbehaves wherever the registry matters. Its reinforcement chance is also rolled from the baby-zombie setting rather than the summon-chance setting. The zombie should hold the registered alloy or emerald axe and take its reinforcement roll from Forge's zombie summon-chance config.

Today our ZombieEntity equips its main hand with new ItemStack(new ItemAlloyAxe()) or new ItemEmeraldAxe(), chosen by nextInt(3). Those are brand-new Item objects, never registered, so getRegistryName and registry lookups do not give back the same instance. ToolModItems is annotated with @ObjectHolder("toolmod") but declares no fields, so there is nothing to point at instead. I'll add public static final Item fields, ALLOY_AXE and EMERALD_AXE plus the ingots and gems, for Forge to fill by lower-cased name, and use them in the equipment code. That is better than caching instances on the item classes, because Forge already matches them to registry names. Such a field stays null if the name is missing, so the names must match the registry.

The reinforcement line multiplies nextDouble() by ForgeConfig.SERVER.zombieBabyChance, which is the wrong setting. It also goes through func_110140_aT().func_111150_b, when the existing attribute instance from func_110148_a(field_110186_bp) is probably the right one. I'll switch to zombieBaseSummonChance and update the comment's range and example to match.

The test sets the chance to 0.0 before construction and 0.1 after, then expects 0.0. That shows the roll happens once, at construction. It then calls func_180481_a until the main hand is non-empty and asserts the held axe is the same object as the registry entry.